Several Robolectric test classes each keep their own list of created MediaPlayers, register their own create listener, and some also write their own "last player for a sound" lookup. This tracking is duplicated and can drift between classes. TabishTest even assumes the newest player is the click sound. The tracking should be shared so every test sees the same, reset-per-test view of players.

Today the test helper's prepare() pauses the choreographer and installs a MediaInfo provider, and that is all it does. BreathAndAnimationTest, TabishTest and RelaxingSoundTest each declare a private players list and call ShadowMediaPlayer.setCreateListener in their own setUp. BreathAndAnimationTest also has a private last(int) that scans for the newest player whose shadow's getSourceResId matches. TabishTest instead takes players.get(size - 1) and asserts its resource id. That breaks as soon as anything else creates a player after the click sound.

I'll move the list and the listener into prepare(), which every one of these setUps already calls. prepare() must clear the list first, because the list is now a static field and would otherwise carry players over from one test to the next. I'm not putting the listener in a per-class base class, because prepare() is already the single entry point. The last(int) lookup moves into the helper as a public static, and it returns null when no player matches.

The three test classes then drop their own lists, listeners and leftover imports. RelaxingSoundTest's live() iterates Screens.players instead. TabishTest asserts that Screens.last(R.raw.tasbih_sound).isPlaying(). The existing tests should pass unchanged; that is the check that the shared tracking behaves the same.